When a tenant switches a feature off in its remote configuration, the app does not honour it: the dashboard keeps building its tabs from the bundled configuration. The app should keep the configuration fetched for the signed-in tenant and use it on the next start, so tenants can turn features such as appointments off without shipping a new build.

Today the dashboard's tabs come from the tenant configuration that `ConfigurationManager` provides. That configuration probably falls back to the bundled asset JSON from `getAssetJsonData`, and whatever the tenant has in remote config never reaches `ConfigurationDatabase`. I want the value fetched from `FirebaseRemoteConfig` under the tenant key (an underscore followed by the tenant id) parsed and saved as that tenant's row in the configuration DAO. The running session should not swap its configuration mid-flight. The first start keeps the fetched values, and the next start builds the dashboard from them. That avoids rebuilding tabs under the user's feet and matches how remote config activation usually behaves. The parsing and storage code outside this test still needs a look, to confirm the remote payload has the same shape as the asset JSON, including `appointment_config.has_appointments`.

For the test, I start from the bundled asset JSON and set `has_appointments` to false. That way the remote payload is valid and differs in only one field. I publish it through `setConsoleValue` and sign in. Because the fetch is asynchronous, the test waits with `awaitUntil` until the stored config for the tenant reports `hasAppointments == false`. Then it starts to the dashboard a second time and pins the exact tab tags. The existing dashboard test keeps its own explicit tab assertion alongside this one.